The device list shows devices in whatever order the server returns them, so the most recent logins are hard to find. Devices with no location also show the word "null" before the IP address. The list should show newest devices first, and a missing location should appear blank.

In loadDevices, the result of OtcAccountHelper.fetchDeviceCtrl() is assigned straight to devices and passed to adapter.setNewData, so the order is the server's order. I'll sort it by time, newest first, with sortedByDescending on device.time. That gives a new list, which suits the setNewData call. The devices field is nullable, so the safe call keeps a null result as null. time is nullable too, and Kotlin's descending sort probably puts null times last. That seems acceptable. It's cleaner to sort on the client at load time than inside the adapter's convert method.

In convert, the template uses item.location?.trim(), which gives null when location is null, and string templates print that as "null". Adding orEmpty() turns it into an empty string. The text then starts with a leading space before the parenthesised IP, which is fine. A test should check the newest-first order and that a null location produces no "null" text.